Across the compose screens, null checks and equality tests go through a scattered set of small local helper classes, and some of them take the parameter name first and the value second. In ContactFormScreen these are the FormFields calls around the composite key hash and the contact/modifier receivers. A reader has to look up each helper to know what it does. I want these checks to use the Kotlin runtime's own standard helpers, in their usual value-then-name order, while keeping the same checks, the same failure behaviour and the same recomposition logic.

In this file, the composite key hash is written to the node when `impl.inserting` is true or when `FormFields.areEqual(impl.rememberedValue(), keyHash)` is false. The `ContactFormState` read from `contactState`, the `modifier`, and the `wideModifier` derived from it are each guarded with `FormFields.checkNotNull("<this>", value)`. The problem is not a wrong result. It is that a project-local class stands in for helpers the Kotlin runtime already provides. Other files do the same through `checks.Preconditions`, `p6.d0_2` and `Common`, so the same idea has several names and argument orders.

I'm replacing these call sites with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly, and importing `kotlin.jvm.internal.Intrinsics`. I could instead merge everything into one local wrapper, but that still leaves a layer to look up. The runtime helpers are what Kotlin code normally reaches for, so their behaviour is already familiar.

The main trap is argument order. The current helpers take the name first, while `checkNotNullParameter` takes the value first and the name second. If I copy the arguments across unchanged, the string literal becomes the checked value. The check would then never fail and would quietly stop guarding anything. Each of the four checks here has to become `(value, "<this>")`.

I also need to confirm that `FormFields.areEqual` is plain null-safe equality, as `Intrinsics.areEqual` is. If it is, the key-hash update still happens only on insert or on a real change, including when the remembered value is null. I should also check whether the old helper throws the same exception type and message for a null value. Anything that depends on that would otherwise change quietly.

The other files get the same treatment: `Intrinsics.checkNotNull` and `checkNotNullParameter` with the value first, and `RangesKt.coerceIn` for the scroll clamp. Once nothing calls `FormFields` for these helpers any more, I'll look at whether it still has other users. A test should pin three things. A null receiver must fail with the "<this>" name. An equal remembered key hash must skip the `setCompositeKeyHash` update. A differing hash, or the inserting case, must apply it.